The promo code passes a GameScene around under the name "listener", both in PromoScene.showItem and in PromoItemSprite. That name suggests a callback interface and hides that the sprite calls showScene directly on the game scene. It should be renamed to say what it actually is, with no change in behaviour.

PromoScene.showItem takes a GameScene parameter called listener. It hands that object to the new PromoItemSprite and to the TouchSprite used for the close button. PromoItemSprite keeps it in a field also called listener, and on a press it calls listener.showScene(3) before marking the touch as handled. Nothing about it is listener-like. Its type is the concrete GameScene, and it is used to switch scenes, so the name misleads anyone reading the touch handling.

I'm renaming the showItem parameter, the PromoItemSprite constructor parameter and that class's field to gameScene, and updating the showScene call to match. I considered extracting a small listener interface so the old name would fit. That would change the types, which is more than this cleanup needs. TouchSprite's own parameter naming still needs a look, but its signature stays as it is. This is a rename only, so a test would just confirm that pressing a promo item still shows scene 3 and that the close sprite behaves as before.